Opening the channel list should not fail at row composition, and tapping a row or its favourite star should run the channel-click and favourite-click callbacks for that channel. The row's two click actions should be handled as plain no-argument callbacks, the same type the row renderer expects.

When a channel item is composed, the code remembers a click action and a favourite action, both built as `ItemContentFactory` with kind 0 and 1. It then casts both to `ItemContentLambda` before passing them to `ChannelItemRow.render`. That name now belongs to the class that draws one lazy list item's content, an `ItemContentProvider`. `ItemContentFactory` does not extend it. It implements the no-argument callback `Function0Lambda`, which is also what `render` takes. The remembered value is probably typed as a plain object, so the cast most likely fails only at runtime. I will cast to `Function0Lambda` instead.

I could have kept the callback under the old name and renamed the content class. I chose not to, because a name ending in "content lambda" fits the item-content provider. A zero-argument click handler reads better as a function type. The other no-argument actions, `ActionInvoker` and `ChannelActionRunnable`, move to `Function0Lambda` along with this. Any other place that still casts to the old name needs a look.

A test should compose a channel item and check that nothing throws. A row click should hand that item to `onChannelClick`, and a favourite click should hand it to `onFavoriteClick`. The star should be enabled only when the channel has an entry, and GRID mode should stack the name and star vertically.